The request-city worker reports its results as bare numbers: 401, 402, 403, 404, 600, 100, 502 and 800 for network off, location settings off, low memory, full city list, no stored weather, success, server failure and cancellation. These are the same codes that widgets and other callers receive through the exported weather API. Nothing in the worker ties them to that published set, so a typo or a later renumbering can drift unnoticed. I want the worker, and the sibling workers that reuse these codes, to use the published status definitions. Every caller must still get exactly the same value as today.

Right now RequestCityWorker has its codes hard-coded in several places. checkDeviceStatus returns 401 when the network is unavailable. For a current-city request it returns 402 when location accuracy or location mode is off, and it returns 403 when storage is low. processByStatus then compares the returned value against those same three literals in CHECK_CONDITION. It sends 800 once mIsCanceled is set, 404 when isListFull is true, 600 or 100 depending on whether stored data exists, and 502 when a result claims 100 but has no valid data. The constants are spelled out twice, once in the producer and once in the comparison, and nothing ties them together. Any edit to one side silently breaks the other.

The reason to fix this is that these codes belong to the public contract. They leave the module through mListener.onResult and end up in the export layer's callbacks. The natural home for them is the status definitions in the export package, next to WeatherProvider. I will check that each of NETWORK_UNAVAILABLE, LOCATION_SETTING_UNAVAILABLE, LOW_MEMORY_STATUS, LIST_FULL_STATUS, NO_RECENT_WEATHER_INFO, OK, SERVER_UNAVAILABLE and CANCELED holds exactly the number it replaces. I could instead define private constants inside RequestCityWorker, which the repeated literals suggest. That would only move the duplication, and a second copy could still disagree with what callers check against. Referring to the exported names keeps one source of truth.

This must not change behaviour. If any constant differs from the old literal, even by one, the subclass overrides and WeatherUpdateWorker's counting would silently diverge. The cancellation path matters most. WeatherUpdateWorker treats 800 as canceled and does not record it as a failure, so CANCELED has to equal what it tests. The same holds for the success-without-data case: a 100 with a null result becomes 502 in the worker and again in the update worker's bookkeeping. I am leaving the non-error sentinel 700 and the explanatory comments that quote raw numbers alone for now. Those numbers still help readers, though they could drift later.

Other code has to change with this worker. RequestCityWorkerForUpdate and RequestCityWorkerForCurrentUpdate override checkDeviceStatus and repeat 401 and 403. RequestCityWorkerForUpdate also repeats the 100 to 502 fallback. WeatherUpdateWorker and WeatherUpdateWorkerOnlyCurrent use 100, 800, 502, 401, 601, 602 and 603, and RequestSearchWorker reports 401. If these are left on literals, the base class and its overrides would speak in two vocabularies, so all of them should move together.

A test should confirm that every path reports the same numeric code as before. That covers network off, location off for a current city, low memory, a full list, missing stored data, stored data present, a canceled worker called again, and an OK code with a null result. It also means WeatherUpdateWorker must still count a CANCELED result as canceled, not as a failure.